The flow layout has two problems. Children only report taps when added with the single-argument addView. Children added any other way, such as with explicit layout params or at an index, stay silent. Row spacing is also wrong: when a tall child wraps to a new line, the previous row is treated as tall as that child, leaving a gap. Every flow item should report taps however it is added, and each row should be only as tall as its own children.

Right now only the addView(View) override attaches tapDelegate to ItemForFlow children. The Javadoc admits other signatures report no taps. That is fragile, because callers and inflation can use any overload. In ViewGroup, the addView variants funnel into addView(View, int, LayoutParams), so overriding that one covers all of them. I'm keeping the single-argument override too. Since it probably routes through the three-argument one, the delegate may get set twice, which is harmless because setDelegate just assigns the same tapDelegate. The Javadoc needs rewording to match.

The height bug is in the same spot in both onMeasure and onLayout. currentHeight = Math.max(childHeight, currentHeight) runs before the wrap check. So when a child doesn't fit (currentWidth + childWidth + paddingRight exceeds the width), the row it is leaving already counts that child's height. y then advances by the wrong amount, or the measured total grows by it. After the wrap, currentHeight is reset to childHeight anyway, so the early max only corrupts the finished row. Moving the max to after the wrap block fixes it: the old row keeps its true height, and the new row starts from the wrapping child. The comment in onMeasure insists the two passes stay identical, so I'm making the same move in both. Otherwise measured height and placement would drift apart.

A test should add children through addView(child, params) and addView(child, index) and check that taps reach the delegate. For layout, use a short first row followed by a tall child that wraps. The second row's top should equal the first row's own tallest child plus verticalSpacing, and the measured height should match the real bottom edge.